The new mode-style setting, used by the visual removals module to pick which game effect to skip, is not written to the saved config and is not read back when a config loads. Users lose their chosen mode on every restart. It should save and restore like the other settings such as sliders, dropdowns and colors.

ConfigManager turns each setting into JSON with a pattern switch over its type. Slider, DropdownWidget, ColorPicker and SelectionSetting each have a case for writing and a matching case for reading. ModeSettings is a new setting that holds an int index into its options array, and nothing handles it yet. Whatever that switch does with an unmatched type, the index never reaches the saved file, so a restart probably falls back to index 0. I'll add a case to both switches. On save it writes mode.getValue() as a JsonPrimitive number. On load it calls setSelectedIndex(value.getAsInt()).

I'll store the index, not the option string the way dropdowns are stored. The setting's own API is built on the index, and getSelected already returns null when the index is out of range. A stale or negative saved index is therefore harmless at load time. ModeSelectModule.normalizeModeSelectionState resets it to 0 before use. Two checks remain. setSelectedIndex calls ConfigManager.onChange, so I need to see whether that fires a re-save while a load is still running. A JSON value that isn't a number or a numeric string would throw in getAsInt. Tests should cover a round trip that keeps the index and an out-of-range stored index that normalizes to the first option.